NativeAdBase declares its image and video accessors with opaque types whose meaning is unclear: r2.c_2 and p2.r_2. Subclasses and callers cannot tell what these return. The abstract class should expose the real Google Mobile Ads types, so the native ad API can be read and implemented against the SDK directly.

NativeAdBase is an abstract class. Today getImage returns r2.c_2, getImages returns a List of r2.c_2, and the deprecated getVideoController returns p2.r_2, imported from p2. The text accessors such as getBody, and getExtras returning Object, are already plain. The unclear names are the only problem. From their roles, an image asset and a video controller, they probably correspond to NativeAd.Image from com.google.android.gms.ads.formats and to VideoController from com.google.android.gms.ads. I am switching the signatures and imports to those SDK types rather than adding local wrapper interfaces. Wrappers would add a layer that concrete ads would have to adapt to anyway, and the SDK types are what implementations hand back. The same cleanup is happening in the Room DAOs, which is the direction the project is taking.

Every concrete subclass overriding these three methods must change its return types to match. Any caller that stores the results must change as well, and all of them still need a look. getVideoController keeps its @Deprecated marker. The check that matters is compilation: each subclass must still override all abstract methods with the new types, and nothing may keep referencing r2.c_2 or p2.r_2.